In the upload-completion path of the flashcards screen, the fresh map that records the per-course "lasttime" timestamp has a throwaway name, map1. It should get a descriptive name that says what it holds and matches the other screens. That makes the shared bookkeeping easier to read and search for.

Right now, after file2upload is deleted, the code reads the "lasttime" map from SaveSharedPreference. If that map is null, it builds a new HashMap called map1. It puts the selected course name into it with System.currentTimeMillis() + 2000, then saves it. Otherwise it updates the existing map and saves that. The logic is fine. The trouble is that map1 tells a reader nothing, and the same pattern appears on other screens under other names, such as lasttime1. I'm renaming the local to newlasttime so every screen uses one name for "a fresh lasttime map when none is stored yet."

This is a pure rename. The null check, the key, the two-second offset and the else branch all stay as they are, so behaviour does not change. I'll keep the explicit generic arguments on the constructor rather than tidying the declaration style. That keeps the change narrow. The equivalent blocks elsewhere probably get the same rename at the same time, and those still need a look for consistency.

No new test is really needed. An existing check that the lasttime entry for the selected course is written when no map is stored yet should still pass unchanged.